Each screen that calls the backend has its own hard-coded server address, and those addresses have drifted apart: different hosts and different path prefixes. Requests therefore go to inconsistent endpoints. Moving to another server means editing many files. I want every request to go to one configured server.

In SendTempPswdActivity, sending a temporary password posts to a literal URL built inline before MyHttpClient.connectPost is called. Many other call sites do the same with literal URLs. The same commands endpoint shows up under several hosts and under prefixes such as service, api and lockserver. That can't all be intended, and it makes switching environments error-prone. The fix is to build every URL from MyApplication.getInstance().getServerUrl() plus a shared path constant in Constants. I don't want to just correct each literal, because the copies would drift apart again.

Here I only need the Constants import and the new url expression. The request body and the handling of the response don't change. The other callers need the same edit: delete paths, upload, send key, device state, the login connection and rid lookups, and the modify-password URL. ModifyPwd will no longer use a static final field; getServerUrl() is read from the application instance when the fragment is constructed. I should check that getServerUrl() never returns null or ends in a trailing slash. A test should confirm that every request URL starts with the configured server plus the expected path.